The view-binding classes for the app's screens keep their clickable views in fields with opaque hex-style names such as view7f0a016c, and the click callbacks use vague parameter names like clicked or p0. That makes it hard to tell which field belongs to which widget when reading the bind and unbind code. The names should say which view they hold, with no change in behaviour.

In the MapsActivity binding, the constructor finds R.id.custom_fab, casts it to ImageView for target.custom_fab, and stores the raw view in view7f0a016c. It then attaches a DebouncingOnClickListener whose doClick(View clicked) forwards to target.onViewClicked. unbind clears that listener and nulls the field. Nothing in the name view7f0a016c ties it to the custom FAB, so I'm renaming it customFabView and the callback parameter clickedView. The same renaming applies to the CovidHospitals, QuarantineCenters and Bulliten bindings. There, tvDistrictView and imgBackView follow the same pattern, and Bulliten's p0 parameters become clickedView too. The other affected files probably need the same treatment, which I still need to check.

This is a pure rename. Field order, the debouncing listener and the unbind sequence all stay as they are, and the fields are private, so no outside code is affected. I have to rename every reference consistently, especially in unbind, or the class won't compile. A test can check that clicking the FAB still reaches onViewClicked and that unbind clears its listener.